The logging code uses cryptic local and parameter names such as `t1`, `jLoggingController`, `iLog`, and an `oLevel`/`logger` pair in which `logger` is actually a logger name. Reading `setLogLevel` is confusing because of this, and the controller's `setLogLevel` repeats the same naming. Clear, descriptive names are wanted throughout, with no change in behaviour, so the code is easier to maintain.

In MoboLogger, the init thread is called `t1`. The cast controller is `jLoggingController`. `setLogLevel(String logger, LogLevel oLevel)` uses a local `iLog` for the slf4j logger, so the name `logger` points to a string name and not a logger object. That is the real source of confusion: `logger` passed to `getLoggerController().setLogLevel(logger, oLevel)` reads as if it were a logger. CommonJavaLoggingController's `setLogLevel` has the same `logger`/`oLevel` parameters. I plan to rename to `initThread`, `javaLoggingController`, `loggerName`, and `logLevel`. Renaming the parameter to `loggerName` frees `logger` for the slf4j instance, which matches what it holds. `logLevel` also matches the existing `setDefaultLevel(LogLevel logLevel)`.

This is a pure rename. The log message text, the warn level, the cast to CommonJavaLoggingController with its possible ClassCastException, and the behaviour of throwing on unknown names all stay as they are. Java parameter names are not part of the method signature, so callers need no change. The comments that describe behaviour still hold after the rename. The main risk is a missed occurrence, for example a stray `oLevel` inside the method bodies, which the compiler will catch. No new tests are needed. Existing tests that set a level on a created logger, and on an unknown name, should keep passing unchanged.